Several Retrofit interface methods have Java parameter names that don't match the query parameters they carry. In MainApi, searchVideo takes keyword as "s", videoListRank takes code as "video", and videoListByCategory misspells category as "categroy". The ad-config call has "sdkVerion" as well. Please make the parameter names match their query keys so the interfaces are readable and IDE hints aren't misleading. The API behaviour must not change.

In MainApi, the query key for each parameter comes from its @Query annotation, and the Java parameter name plays no part in the request. That makes this a pure rename. searchVideo binds @Query("keyword") to a parameter called "s". videoListRank binds @Query("code") to "video", which reads as if it were the video id. videoListByCategory binds @Query("category") to the misspelled "categroy". Callers see these names in signatures and completion, and "video" in particular invites passing the wrong value. I'll rename each parameter to match its annotation string and leave the annotations, types and order exactly as they are. Changing the query keys to match the old names would break the server contract, so I'm not doing that.

The same cleanup belongs in SystemApi.getAdConfig and SystemRequests.loadAdConfig, where "sdkVerion" appears in the parameter list, the @param javadoc and the forwarded argument. The parameter and the forwarded argument in loadAdConfig have to change together so it still compiles. Java callers pass arguments by position, so nothing else should need edits, though a quick search for the old spellings is still worth doing. A test would check that the built request URLs still use the same keys, such as keyword, code, category and sdkVersion, with the values in their original positions.